When an app's variables.xml holds a counter with a fractional value such as 1.5, the session start goes wrong. That variable should simply get no value, and every other variable should still load. A parse error should show its warning dialog once.

For a COUNTER, the current code checks NumberUtils2.isDecimal(rawValue) and then calls Long.valueOf. "1.5" passes the decimal check but is not a valid long, so a NumberFormatException escapes. It probably aborts the whole variable load, which would lose the text variable sitting next to it. I'd rather not change what isDecimal accepts, since other types may rely on it. Instead I catch the exception around the DtCounter construction, print the stack trace, and leave returnValue unset, which presumably means null.

In the XmlPullParserException handler, the warning dialog is shown directly and also posted to the main looper. That means it can appear twice, and the direct call may run off the UI thread. I drop the direct call and keep only the posted Runnable.

The test should write a counter of 1.5 next to a text "Ann", call loadVariables, and assert that name reads "Ann" and that visits has null data.